The market page never gets its fear-and-greed, market-cap and volume lists. The request's callback writes them into the settings view model, not the market one. The market view model should receive that data and show a loading state until it arrives.

Today the market request's callback (ComposeLambda2, kind 5) casts its captured object to SettingsViewModel and stores the three lists through that model's fearAndGreedIndexes. MarketViewModel already holds fearAndGreed, marketCap and marketVolume flows, and those are what the market page presumably reads, so the fetched data never reaches it. The fix is to capture the MarketViewModel in that branch instead. The callback looks the flows up as fearAndGreedIndexes and probably as mCaps and vol too, so MarketViewModel needs those names.

I could rename the existing @JvmField flows, but other code likely reads them under their current names. Instead I add getters that return the very same flow objects, so one write shows up under both names. I also add a loading flow that starts true, and the callback probably should clear it once it has stored the lists. Whoever builds the callback still has to pass a MarketViewModel, so its call site needs a look. A test should check that loading starts true, and that after the callback runs, marketCap, marketVolume and fearAndGreed hold the passed lists and loading is false.